The helper that decides whether the party status chip appears describes the wrong conditions. Its parameters and comment speak of a compact-hidden state, reconnecting and recent updates. The intended rule is: show the chip when the party is visible, not in picture-in-picture, and either the controls are showing or a flash is running. Callers and tests should read it clearly.

Today `chipShown` takes `visible`, `compactHidden`, `reconnecting` and `recentlyUpdated` and returns visible, not hidden, and either of the last two. The logic has the right shape: one required flag, one blocking flag, and an OR of two triggers. The names and the Javadoc are what mislead. The rule the chip needs is that picture-in-picture blocks it, and that visible controls or a running flash show it. So I keep the expression and rename the parameters to `pictureInPicture`, `controlsVisible` and `flashing`. I also rewrite the comment to state that rule. I still need to check each call site to confirm it passes those values in that order. A caller that really passes reconnect state would then be a bug to fix there. While in the file, I rename the loose `key2` in the device-map parsing to `deviceKey`, which changes nothing in behaviour.

A test should pin down a few cases. The chip stays hidden when not visible, and hidden in picture-in-picture even with controls up or a flash running. It shows with only controls visible or only flashing, and stays hidden when neither holds.